The workout photo upload scheduler builds and enqueues its background work through low-level helper classes driven by bare numbers: a policy of 4 to start a queue, 2 to link each step, a network type of 2, and a data-format byte. It also carries failure branches that can never run. This makes it hard to see what the code does and risky to change. I want it written against the standard WorkManager API with no change in behaviour: the same per-workout queue, one-at-a-time ordering, network requirement, tags and input keys.

Right now `enqueueCompositionOnly` and `enqueueBatchWithIndex` get a `WorkScheduler` instance and build `WorkChain` objects by hand. The chain's head uses policy 4 and has no prerequisites. Each later request becomes a new `WorkChain` with policy 2 and the previous link as its prerequisite, and only the last link is enqueued. Each request is built with `WorkRequestBuilder`. Input is copied pair by pair into a `WorkDataBuilder(1.toByte())` and assigned to `workSpec.input`. Constraints come from an eight-argument `WorkConstraints(2, false, false, false, false, -1L, -1L, emptySet())`. Tags are pushed straight into `request.tags`. Both enqueue paths wrap everything in an `isNotEmpty()` check on a list they have just built with one element, so the `Errors.fail(...)` after it is dead.

Nothing here is broken at runtime, but every meaningful decision is hidden behind a number. The comments are the only guide. They say the head policy is what starts the per-workout queue and also appends composition-only work to it, and that the constraint means a network with no other requirement. I read them as `ExistingWorkPolicy.APPEND_OR_REPLACE` for the head, plain sequential linking for the rest, and `NetworkType.CONNECTED` as the only constraint. The same three-line constraint block and data loop are copied into the upload, composition and reorder builders.

Instead of wrapping these helpers, I'll call `WorkManager.getInstance(appContext).beginUniqueWork(queueName, APPEND_OR_REPLACE, first)` and fold the rest of the chain with `continuation.then(request)`. This gives the same shape: one unique queue per workout, each step waiting on the one before, and a single `enqueue()` on the tail that brings the earlier links with it. The builders become `OneTimeWorkRequest.Builder`, with `setInputData(workDataOf(*pairs))`, `addTag` for both tag names, and one private `connectedNetwork()` so the constraint is defined once. The return types become `OneTimeWorkRequest`, since `beginUniqueWork` and `then` need that type. The dead empty-list guards and `Errors.fail` calls go away.

On edge cases, an empty `chainRequests` already fails on `first()` before any emptiness check today, and it still does, so that does not change. A null `referenceKey` must still be stored under its key. `workDataOf` accepts nulls, so the composition and upload workers see the same absent string as before. The reorder lists stay as `String` arrays, which `Data` supports. `attachment_index` stays an `Int`, which matches the upload worker reading it with `getInt`. The order of requests in `chainRequests` still decides run order, and the comment on the build function already states that the enqueue side relies on this.

Other things need checking as well. Callers of the internal `buildCompositionWorkRequest`, and any tests that held the old request type, need to accept `OneTimeWorkRequest`. The workers should keep reading the same keys. Since the upload worker is a `CoroutineWorker` taking injected dependencies, a worker factory is probably needed to construct it. That needs a look, but it is not this file's concern. Neighbouring classes such as the retry notification helper are moving to the standard AndroidX APIs in the same spirit.

A test should use WorkManager's test initialisation and enqueue a batch of several photos, plus reorder and composition. It should assert three things. First, the unique work under `queueNameFor(workoutId)` holds the requests in index order, followed by reorder and then composition. Second, each request carries both of its tags, the expected input keys (including a null reference key) and a `CONNECTED` network constraint. Third, calling `enqueueCompositionOnly` on a workout whose queue is still running appends to it rather than replacing it.